The patient validators still import `SimpleValidator` and `Validator` from a separate core package and call the old, inconsistent check names. The shared validation helpers are being merged into one package with a single naming scheme. The phone-number validation must build against that and report exactly the same errors as before.

Today `PhoneNumberValidator` imports `SimpleValidator` and `Validator` from `app.validation.core`. It calls `isValidCellNumber` on the cell number and `isValidPhoneNumber` on the phone number. Each field is checked on its own. An invalid value of exactly 10 characters adds the FORMAT error, and any other length adds the LENGTH error, so one patient can get up to two errors. That branching stays as it is. Only the package and the two calls move to the merged `SimpleValidator`, which now lives in `app.validation` and offers `isMobilePhone` and `isPhoneNumber`. I could keep thin aliases in the old core package, but that leaves two names for one rule, so I update the call sites instead.

The other patient validators, the prescriber phone validator and the contact form presenter need the same import and rename. I still need to check that `isMobilePhone` and `isPhoneNumber` accept and reject the same inputs as the old checks. Tests should cover four cases: an invalid 10-character cell number gives the FORMAT error, an invalid cell number of another length gives the LENGTH error, both fields invalid give two errors, and valid numbers give none.